The model inspector classes, such as ComponentInspector, cast the result of a typed List's toArray call back to ObjectElement[], which the type system already guarantees. This produces "unnecessary cast" compiler warnings across the inspectors. We want these warnings gone without any change in behaviour.

In ComponentInspector the child-relation method builds a List<ObjectElement> named result, and getReferentials builds a List<ObjectElement> named referentials. Both return list.toArray(new ObjectElement[size]) wrapped in an explicit (ObjectElement[]) cast. Because the list is generic and the array argument is typed, toArray already returns ObjectElement[], so the cast does nothing except trigger a warning. I drop the cast and keep the call exactly as it is. I don't replace the call with a different way of building the array, because that would go beyond the warning cleanup.

The same pattern appears in the other inspectors, including ClassStateMachineInspector and CommunicationLinkInspector. SynchronousMessageInspector has a related redundant cast, ((ObjectElement) attrSet[5]).setDerived(), which probably means attrSet is already an ObjectElement array. I clean those up in the same pass. The returned arrays and their contents stay the same, including the empty array from getReferentials. No new test is needed beyond the project compiling with fewer warnings and the existing inspector behaviour still holding.